The sub-categories screen is hard to read and maintain. It posts navigation events through a one-letter method, `j`, that says nothing about what it does. It observes its category list through a project-only observe helper, and it takes its pixel-conversion helper from a core extension package that other screens are moving away from. Other fragments are being brought onto the standard LiveData API and the shared helpers. This screen should match them, with no change in how it behaves: the list still refreshes and taps still navigate as before.

Right now `SubCategoriesFragment` watches `viewModel.subCategoryGroups` with `observeLiveData(viewLifecycleOwner)`. Each emission hands the list to `adapter.setItems` and then calls `notifyDataSetChanged`. When a category is tapped, there are two paths. If it has no code and its URL is non-empty and valid, the fragment sends a webview `NavigationAction` carrying `WebviewParameter(url, null, false)` through `navigationRepository.navigationAction.j(...)`. Otherwise it sends a `ProductListParameter` through `navigationViewModel.productListNavigation.j(...)`. The name `j` is unclear, and so is the exact dispatch it performs. `dpToPx` comes from `com.tortevio.core.extension`.

I want the plain LiveData calls here, the same as `UserFragment` and `HomeFragment` use. So navigation goes out through `postValue(Event(...))`, and observation uses `observe(viewLifecycleOwner)`. Keeping `viewLifecycleOwner` matters because it keeps the observer tied to the view lifecycle, as the existing comment says. `dpToPx` should come from the shared `app.util` location.

There are risks to check. I still need to see whether `observeLiveData` filtered out null values. If it did, and `subCategoryGroups` can hold null, then `setItems` now receives null and needs a guard. Also, `postValue` hands the value to the main thread asynchronously, and if several values are posted before delivery, only the last one arrives. For a single tap that is fine, but the navigation observers should still be confirmed to tolerate this. Once the fragment no longer uses `observeLiveData`, its import can go. I can't delete the extension itself until other callers are checked.

A test should pin down the routing. A category with a null code and a valid URL must emit the webview action with `WebviewParameter(url, null, false)`. A null code with an empty or invalid URL must fall through to `ProductListParameter` with a null code. A category that has a code must also go to the product list. Finally, a new emission on `subCategoryGroups` must replace the adapter's items.